BaseActivity and several activities and adapters still cast the result of findViewById to a concrete view type, for example (LinearLayout) or (ImageView). Since the generic findViewById in recent Android SDKs, these casts are redundant. They add noise, lint flags them as redundant, and they hide the fact that the type already comes from the variable being assigned. I want these lookups cleaned up across the notification view in BaseActivity and the other screens that use the same pattern. Behaviour must stay exactly the same, and the code should read cleanly.

In BaseActivity, onReceiveNotification looks up layoutNotificationContainer with an explicit cast to LinearLayout. The code that builds the notification view also casts each child it finds: the icon and close ImageViews, the title and message TextViews, and the layoutToastMessage LinearLayout. The cast does no work. findViewById is generic over View subtypes, so the target type is inferred from the declared type of the local variable. The casts are leftovers from the older API that returned plain View.

My fix is to drop the casts and keep the declared local types. Those types still drive inference and document what each view is. Switching to a binding library or caching the views would be a much larger change for a cleanup that should not change behaviour. Runtime behaviour stays identical. The generic form performs the same unchecked cast, so a wrong layout still fails with ClassCastException at the assignment. The null check on notificationContainer still drops notifications when a layout has no container, and the other lookups stay unchecked as before. The remaining views and listeners after these lookups are untouched.

The same pattern appears elsewhere, so I'm applying it consistently there too: tutorialImage in TutorialAdapter, webView in ResourcesWebActivity, cameraView in ScanCameraActivity, and layoutProgressBar in PrivacyPolicyActivity. In ScanCameraPresenter, the repeated cast of view to ScanCameraActivity can go in favour of getView(). That probably only works if getView() already returns the activity type, which I need to confirm in BasePresenter. No new tests are needed beyond building successfully. The existing notification and camera flows should behave the same, and a quick manual check that notifications still render and close is enough.